The API client's method names are inconsistent: the same kind of call is named getXxxList in one place, searchXxx or getTypeOptions in another. Some near-duplicates exist too, like getVideoList and getMemberVideoList, or addLike and likeComment. The collected-comments screen should call its fetch by a name that follows one consistent convention, so the client is easier to navigate and maintain.

In this activity, loading the user's collected comments calls ApiClient.getMyCommentList. It passes the page (1 on refresh, otherwise pre-incremented pageNum), a page size of 10, a ReqBodyVideoComment2 built from the user id, and an HttpCallback<CollectCommentList>. The name reads like "comments I wrote" rather than "comments I collected". It also does not match the list-style naming I am moving the client to, where other call sites become listCollectedVideos, listFamousTeachers and listComments. The new name here is listCollectedComments.

This is a pure rename at the call site. The arguments, the pre-increment paging quirk, and the success handler that clears rows only on success stay as they are. The ApiClient declaration and any other callers of the old name have to change together with this call, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that refresh and load-more still fill the list would confirm the endpoint wiring did not change.